The payment test checks the card activity's result code against the same constant the production controller uses. It therefore can't catch a change to that constant's value. The test should pin the concrete value, 2, so an accidental change to the result code contract gets noticed.

In the card payment flow of PaymentTest, the assertion compares shadowOf(card).getResultCode() with ElectronicPaymentActivityViewController.CARD_PAYMENT_RESULT. Because the expected value comes from the production constant, the assertion holds whatever that constant is set to. A renumbering, or a collision with another request or result code, would pass silently. The result code is a contract between activities, and probably other callers interpret it too, so the test should state the literal number it expects. That number is 2.

I am not converting every use of the constant. The next line still passes CARD_PAYMENT_RESULT to receiveResult. That call only simulates the activity result being delivered to the payment activity, and it should keep following whatever the code actually uses. Only the expectation gets the literal. No other files need to change. The other assertions, on the "Amount" extra, the displayed amount and the server log containing Response.StatusCode=38, stay as they are.